The List Packages job builds its status messages by concatenating string literals, as in "List Packages" + " failed". This is noisy to read and hard to search for. The messages should be written as single plain literals, with the text users see left exactly as it is today.

In the run method of ListPackagesJob, three status returns build their message by joining two literals. The failure paths do this with " failed": one returns an EndevorStatus with the processed response, and the exception catch returns a plain Status. The success path does it with " ended". The joined strings come out as "List Packages failed" and "List Packages ended". Writing each as one literal keeps the runtime text the same and makes a grep for the full message find it. A shared constant would be heavier than three short strings need.

ListPackageForApprovalJob uses the same pattern in its two failure returns and its OK return, so I make the same edit there to keep the jobs alike. Severities, plugin id, response and exception arguments stay as they are. A test only needs to assert that each returned status message still reads exactly "List Packages failed" or "List Packages ended".